When a user's shop item is opened, the shop screen receives the item's id as a number, but the shop page reads the id as text. The page then does not find the id and fails to show the right shop. Opening a shop item by id should show that shop, whatever type the id is passed in.

Right now JiPuShopActivity copies the intent extras into a new Bundle and sets BUNDLE_FROM_HOME to false. It then passes that Bundle unchanged to FragmentJiPuShop. The fragment reads BUNDLE_ID as a String. If a caller put the id in as an int or long, the string read comes back null, probably with only a type-mismatch warning. The page then falls back as if no id was given.

I could change each caller that puts in a numeric id, or make the fragment read any type. But the activity is the one place all these launches pass through. So I convert there: if the id is present under BUNDLE_ID, I store it again as String.valueOf of whatever it holds. An id that is already text stays the same. A missing id is left alone, so the url path is unchanged. I also update the class comment to say the id is passed as text. A test should open the screen with a numeric id and check that the page loads that shop.